On the prepaid recharge screen, the number's operator (Airtel, say) is filled in. If the user opens the operator picker, taps an operator that is down, sees the "Currently this operator is down." message and goes back, the recharge should still go through as Airtel. The earlier operator must not be lost or replaced.

Typing the mobile number in Mobile_Recharge finds the operator and shows it in the operator field. Tapping R.id.oprl opens the Operator picker. When a row that is down is tapped, the picker shows a snackbar. The likely problem is that the picker records or returns the tapped operator before it checks whether that operator is down. The recharge screen then carries an invalid or empty operator, and the payment fails or is booked under the wrong operator. I still need to look at the row click handler in Operator and at how Mobile_Recharge takes the result. The fix belongs there: a down operator should stop before any selection is stored or any result is set. The alternative, validating again on the recharge side, would leave the picker handing back bad data.

A test should pin the whole flow. Type "9876512345", confirm the field says Airtel, open the picker and tap row 4, then check the snackbar text. Press back, enter amount "299" and pin "1234", press login and confirm with proceedpay. The last transaction should be Prepaid, Airtel, Success. Going back with R.id.back is the edge case, since it must not count as choosing the tapped operator either.